In the settings screen binding, the view registered for slot 9 is the searching-bottom-sheet text label, but that slot is used as a radio button. The searching-style choice between dialog and bottom sheet should bind the actual bottom-sheet radio button, so the option works and doesn't risk a cast failure.

The static view-id table in SettingsBinding maps layout ids to binding slots. Slot 8 holds radioSearchingDialog, and slot 9 should hold its sibling option. Right now slot 9 holds R.id.txtSearchingBottomSheet. The comment above it admits that this view is cast as a radio button. So the field for the bottom-sheet choice is found through a text view's id. At best the field points at the label and not the radio button. At worst it throws a ClassCastException when the binding is built.

The fix is to register R.id.radioSearchingBottomSheet for slot 9 and drop the misleading comment. I'm keeping the slot number so the other indices (10 radioImage, 11 radioPdf, 12 cardTheme) don't shift. I still need to check that the layout defines radioSearchingBottomSheet as a RadioButton in the same group as radioSearchingDialog. I also need to check whether anything else relies on txtSearchingBottomSheet being bound. A test should inflate the binding and confirm the slot-9 field is a RadioButton with that id.